The system method handler, which answers requests to hide the audio service's system controls and to report the system version, is hard to read. It casts the result object to one concrete result class before every reply, so any other result implementation would fail at that cast instead of getting an answer. It looks up the notification service by a bare string, and it keeps temporary variables that add nothing. I want this cleaned up with no change in behaviour: the same replies, the same notification cancelled, the same fallback when a call is not handled.

Right now each branch replies through a cast, `((ResultImpl) result).success(...)` or `.notImplemented()`. The hide-controls path reads a static instance field by reflection. It narrows that instance to a `Service` with a five-line if/else. Then it calls `stopForeground(Service.STOP_FOREGROUND_REMOVE)`, gets the notification manager with `getSystemService("notification")` through a temporary `Object`, cancels id 1124, and calls `stopSelf()`. The version path builds a `Map` through `MapUtils.toMap` with "sdkInt" and "label" ("Android " plus the release), stores it in a local, and then replies with it.

The casts are the real problem. `success` and `notImplemented` are probably already declared on the type of `result`, since that is what a method-call handler normally receives. If so, the cast does nothing except tie the handler to one implementation and risk a ClassCastException with any other one. I still need to confirm that the declared type of `result` has both methods before I drop the cast. If it does, calling them directly is the smaller and more honest fix. Adding a wrapper or an overload would only keep the coupling. Once the casts and the `Map` local are gone, the imports for `ResultImpl` and `java.util.Map` become unused.

The rest is tightening with the same meaning. `Context.NOTIFICATION_SERVICE` replaces the literal "notification", so `Context` needs importing. The instance check becomes a conditional expression, and a null or non-`Service` instance still gives null, so `hidden` stays false. The version map is passed straight to `success`. The reflection, the order of stopping and cancelling, the catch block that logs the failure, and the false reply on error all stay as they are. In a matching cleanup, `TaskDispatcher.visit` gets its parameters renamed to `value` and `context`, which says what they hold. Its body still only casts to `Task`.

A test should pin down behaviour, not structure. "getSystemVersion" should reply with a map whose "sdkInt" is `Build.VERSION.SDK_INT` and whose "label" starts with "Android ". An unknown method on either branch should get `notImplemented`. The hide call should reply false when no service instance exists. Each of these should run against a result implementation other than `ResultImpl`, so a cast coming back would show up.